If a job seeker opens a transaction's detail screen and goes back before the server answers, the late response or failure still tries to fill in or change the detail screen after it is gone. This can crash the app. The late reply should be ignored quietly, and the loading indicator should still clear.

In JobSeekerTransactionView, the Retrofit callback's onResponse calls objInterface.hideProgress() first. It then parses the body and updates the detail views, or falls into the catch, which shows the no-data state. onFailure hides progress and calls shownodata(). Neither callback checks whether the fragment is still attached. When the user backs out before the answer arrives, that work runs against a fragment with no view. The fix is to return early when !isAdded or view is null. The check goes after hideProgress(), because the progress is owned by the host through objInterface and must clear whatever happens. I'm leaving the request itself alone for now and not cancelling the call; guarding the callback is enough and keeps the change small.

The test opens a pending row's detail, presses back before the reply arrives, and lets the looper go quiet. It then asserts that RestaurantTransactionList is on top without a crash. After that it opens another row to confirm the normal path still works.